The line and live feed screen cannot be reached today. The app-wide map of component factories lacks an entry for the feed screen's component, so the feed fragment has no way to get its dependencies and can't show games. The feed should open like the other registered screens (root tab, favorites) and list the line or live games from the backend, grouped by champ, with the sports and time filters working.

In DaggerAppComponent, the map of factories registers RootTabComponentFactory and, for issue 12, FavoritesFragmentComponentFactory through favoritesFragmentComponentFactory. Nothing is registered for the feed. The feed's component needs a lot: a FeedFeature that hands FeedsViewModel a LiveGamesRepository, PrivizaFeature, SearchErrorHandler, FeedAnalytics, ConnectionObserver, SportFeedsFilterLocalDataSource, the remote-config use cases, CyberAnalyticUseCase, CoroutineDispatchers, BrariMexScreenFactory and SnackbarManager. I'll add one entry keyed by FeedsComponentImpl with a supplier that builds it. The dependencies the graph already provides (analytics tracker, connection observer, remote config, snackbar manager, request params, plus apiComponent.serviceGenerator()) come from there. The small stateless pieces are built inline: FeedFeatureImpl, an empty PrivizaFeature object, SearchErrorHandler, BrariMexScreenFactory. Writing a separate provider method the way favoritesFragmentComponentFactory is written would also work, but the inline supplier is enough for now.

There are some edge cases. Each call to the supplier builds a new SportFeedsFilterLocalDataSource, so the sports filter won't carry over between feed components. That probably needs a look. The factory holder's createComponent also takes a Router and a ScreenState, and those aren't passed here. I still need to check where FeedsComponentImpl gets them. The GetRemoteConfigFlagsUseCase import needs checking too. A test should check that the map has a FeedsComponentImpl entry, that its supplier builds without throwing, and that the resulting view model reads games through LiveGamesRepositoryImpl.